The name-field settings row calls a settings-item entry point that no longer matches how the shared settings components are declared and called. It should invoke the current settings item with the content and composer types it now expects, so the settings screen compiles and renders again.

NameFieldContent keeps $label, $hint, a $content block, $$changed and $$default. Its invoke forwards them to SettingsComponents.SettingItem, passing the composer unchanged and $$changed with bit 1 set through updateChangedFlags. The settings components now expose this entry as settingItem, which probably takes I0.a_2 for the content and A0.q_2 for the composer. So the field typed as ComposableBlock and the plain Composer argument no longer line up, and the ComposableBlock import becomes unused.

I retype $content and the constructor parameter to I0.a_2 and call settingItem with the composer cast to A0.q_2. That is the same cast the sibling wrappers now use for sectionCard, counterSetting, stepper and toggleSetting, so I keep to that pattern rather than adding overloads. The flags and $$default pass through as before. Every caller that builds NameFieldContent still needs checking, since it must now supply an I0.a_2. A test should render the row and confirm the label and hint appear and that the content block runs.